When a task scope is cancelled or closed while a blockingCallback is still waiting for its UI-thread block to start, the calling thread keeps sleeping forever, because the UI block never runs and so never marks the call done. Cancelling a scope should also free any thread blocked in blockingCallback whose UI work has not begun yet, so background tasks shut down cleanly instead of hanging.

Right now blockingCallback schedules a block with doInUiThread, registers that Cancelable with the scope, and then spins on isDone with sleep(16). The UI block unregisters itself via notifyTaskFinished before running action, and only sets isDone once it has run. If cancelTasks reaches the registered task first, the UI block is dropped and nothing ever sets isDone. The caller then loops forever. The same happens if the scope is closed: the UI block checks isOpen, skips everything, and again never sets isDone, so the wait does not end.

I'll keep the uiTask returned by doInUiThread and register a wrapper Cancelable with the scope. Its cancel forwards to uiTask and also sets an isCanceled flag. The UI block sets isStarted just before it unregisters. In the wait loop, the caller throws stopThread when the block has not started and either isCanceled is set or the scope is no longer open. Once started, the action has to finish and deliver its result or exception, so I don't bail out then. A test should check that cancelTasks or closing the scope before the UI block runs ends the blocking call, and that a call whose block has already started still returns its result.